The section divider in RichInputCell gets its color through the theme plugin's plain background-color setter, both when focus changes and when the theme is reapplied. It should use the theme plugin's background-drawable path instead, so the divider is themed like other views that go through that path.

RichInputCell colors sectionDividerView in two places. One is setSectionDividerBgColor, which the focus handling probably calls. The other is applyTheme, which resets the divider to getDividerColor() even while the input has focus. Both call getThemePlugin().setBgColor with a color resource id. I want the divider's background to go through applyBackgroundDrawable on the theme plugin instead. My guess is that it applies the themed resource as a drawable, so the divider matches other themed views, but I still need to check that it accepts the same resource id that setBgColor takes.

I'll swap the call in both places and leave everything else alone. Keeping setSectionDividerBgColor as the single helper would be tidier. But applyTheme calls the plugin directly, so I'll just change that call too rather than restructure anything. The existing behavior stays, including the reset to the unfocused color on a theme change. A test should confirm the divider shows the focused and unfocused colors, and the expected color after applyTheme, under each theme.